The shopping feed's tile actions still work with the old media and tracking model. They read media through the old feed-item wrapper, take tracking tokens from media metadata, and use the old product-action, converter and navigator fields. The surrounding shopping code now passes the new media item, viewpoint tracker and navigator shape, so the tile actions no longer fit. The tile actions need to work on the current model, with the same behaviour as today. Tapping or long-pressing a shop tile should log, convert and navigate exactly as it does now.

Today ShoppingFeedTileActions gets a tile's media as `wrapper.feedItem()?.mediaItem` and types it as `Media`. `createItemModel` takes the tracking token from `mediaItem?.metadata?.trackingToken` and builds a `ProductFeedModel` with it. On tap, a tile with no media throws "Unexpected null media". Otherwise the tap logs `ProductAction.TAP` through the `ProductTileLogger`. For a carousel it moves to the first carousel item, then takes the first of `childMedia()` and converts it with `ProductConverter.convert`. On long press it returns quietly when there is no media. It reads the lazily built `ShoppingNavigator`, stops if the media is not shoppable, and calls `ShoppingActionHelper.applyMedia` with the navigator's `userSession` and `analyticsModule`.

The problem is that everything around this class has moved to the new shapes. The item model now exposes `source` with `getFeedItem()`, and that returns a `MediaItem` under `media`. The tracking token sits directly on the media item. Tagged products come from `getTaggedItems()`, and the converter entry point is `toProduct`. The tap constant lives in `InteractionType`. The navigator exposes `session` and `module`, and the tracker type is `ViewpointTracker`. `ShoppingActionHelper.applyMedia` now takes a `MediaItem` and reads `getTrackingToken()` from it. So the old accessors here simply no longer line up.

I'll make a straight translation: the same control flow, the same early returns and throws, and only the types and accessors renamed. The alternative would be to convert a `MediaItem` back into the old `Media` at the top of each handler, so the bodies stay untouched. That keeps two models alive in one class, and the helpers it calls already expect `MediaItem`. Changing the constructor's tracker type to `ViewpointTracker` follows from the same reasoning, because whoever builds this class now holds that tracker.

Some details need care. `createItemModel` keeps its safe calls on `source`. The lambda group gains a selector 100 that calls it with `ProductItemModel(null as String?)`, probably an item with no source, and that must give a model with a null tracking token rather than crash. The tap handler still throws `IllegalStateException` when media is missing, while the long press still returns silently, and I keep that asymmetry. The comment about conversion also stays true: the tapped media is paired with the first tagged item, even when that item came from a carousel child. A null product still ends the tap. On long press, the non-shoppable check still comes after the navigator is read.

Beyond this class, some types still need a look. The navigator's `module` must match the `AnalyticsModule` parameter that `applyMedia` expects. This class holds an `AnalyticsModule2`, so I should check how the two relate. The `ProductFeedModel` constructor must still accept the token as a string. The lambda grouping file needs imports for `ShoppingFeedTileActions`, `ProductItemModel` and `UserSession`, and it needs the new constructor for selector 100.

Tests should pin down the following. A tap on a tile with no media throws with "Unexpected null media". A tap logs a `TAP` interaction before any navigation. A carousel tile uses the first carousel child's first tagged item, converted together with the tapped media. A null conversion result stops without navigating. `createItemModel` passes the media's own tracking token, and gives null when the source is null. A long press on non-shoppable media opens no action sheet. A shoppable one logs through `applyMedia` with the navigator's session and module.